The ad-loading code, including the loader that backs the settings store and its splash, interstitial, reward, feed, native and popup paths, leans on a few core types whose names say nothing: the ad request built with an ad code and accepted view size, the ad source returned for a code, the cached load result, and the waterfall show-result record. Anyone reading or changing this code has to guess what each one is. I want these types to carry names that describe their role, used the same way everywhere, with no change at all in how ads are requested, loaded or reported.

Right now `ActivityAdLoader` builds every request through `ahow2.Builder`, chaining `adCode(code)` with either `adViewAcceptedSize(1080, 1920)`, `adViewAcceptedSize(widthPx, 0)` for the two margin-adjusted paths, or `interactionType(1)` for the feed path. `isAdValid` and `fetch` both take a `swyyttt1` from `AdDispatcher.loadAd(code, type)` and read things like `getChannel()` from it. `fetch` returns a `qpdd5`, and when the lookup comes back null it builds one with `false`, `null` and the requested type. The names give no hint of what the objects are, and the same three or four types show up in the splash loader, the waterfall loader, the popup activity and the red-packet screen.

The problem is only readability. From how they are used, `ahow2` is an ad request slot, `swyyttt1` is a per-code ad source that knows its channel and description, `qpdd5` is a cached load result with success, ecpm and ad type, and `viixl5`, used in the waterfall loader, is the record that collects the real show code, show type and cache code. I am renaming them to `AdRequestSlot`, `ChannelAdSource`, `CachedAdResult` and `WaterfallShowResult`. Where the current names come from is unclear, and it does not matter for this work.

I am keeping each type in the package it already lives in and changing only the simple name. Moving them into a proper ad package would be tidier, but it would touch many more imports and mix a relocation into what should be a mechanical rename. Java has no type aliases, and a thin wrapper class with a good name would only add indirection while the old name stayed around. So the plain rename is the honest option. Local variables like `request` and `ad` already read well and stay as they are. Every `trace(...)` call, size constant and control-flow branch in this loader stays exactly the same.

Beyond this file, the class declarations themselves have to be renamed. Then every import and use has to follow. That covers `SplashAdLoader` (including its `AdRequestSlot.Builder` local), `WaterfallAdLoader` (its `List<CachedAdResult>` field and the `reportShowResult`, `dispatchAdResult`, `adCodeFor` and `loadType7Ad` signatures), `PopAdActivity` (fields plus the static `VIDEO_ORIENTATION_VERTICAL` reference), and the `pdnfmknp9` screen's public `adInstance` and `adRequest` fields. Because those fields are public, any outside code that touches them has to be updated too. Other callers probably exist in files I have not touched yet, so I need a project-wide search for the old names.

The risky edge cases are places where a class name matters as a string and not as a type. Reflection, keep rules in the shrinker configuration, serialized or persisted forms, and manifest or layout references would all break silently rather than fail to compile. I need to look for each of those before I call the rename finished. The `SettingsStore` interface that `fetch` overrides must also declare `CachedAdResult` as its return type, or the override will not compile.

For tests, compiling cleanly is the main check. Beyond that, I want a test that pins the behaviour that must not move. `fetch` should return a `CachedAdResult` that reports not successful and carries the requested type when `AdDispatcher.loadAd` yields null. `isAdValid` should return false in the same case. The request built for each path should still carry the given ad code, with accepted sizes of 1080 by 1920, the computed width by 0, or interaction type 1 as before.